The property panels build their titled borders by passing a bare numeric style to the font constructor. In the text panel, the document view, outliner view and display groups each get a "SansSerif" size-11 font whose style is the literal 0. Anyone reading or editing this code has to know that 0 means plain text. The result is correct but unclear, and it does not match the effort elsewhere to replace magic numbers with named constants. The rendered borders should stay exactly as they are. The code should state the intended font style by name, so the meaning is obvious and consistent across the panels.

In this panel's setup code, three titled borders are built the same way. Each uses a grey line border, a localized title from the resource bundle ("display", "outliner_view", "document_view"), TitledBorder.LEADING and TitledBorder.TOP for placement, a title colour of 60,60,60, and the font new Font("SansSerif", 0, 11). Placement is already spelled with named constants, but the style argument is the bare integer 0. A reader has to remember that java.awt.Font uses 0 for PLAIN, 1 for BOLD and 2 for ITALIC. That is the only readability gap in these calls.

The fix is to pass Font.PLAIN instead of 0 in all three places. Font.PLAIN is the public constant with value 0, so the font object is identical and nothing changes at runtime. I am not creating a shared helper or a common border factory, even though the repeated calls invite one. That would be a larger refactor touching several panels, with its own layout risk. This pass is only about naming the magic number in place. The same substitution goes into the other property panels, such as the font/colour and layout panels, so the whole set reads consistently. The layout panel also still has bare 4 and 2 for the title position, plus 0 passed to setHorizontalAlignment, so that panel needs the fuller treatment along with a TitledBorder import. In this panel, only the font style needs changing.

Font is already used unqualified in this file, so java.awt.Font is imported. TitledBorder is referenced by name too, so no import changes are needed here. I also leave the comment about the layout being set twice alone. The second this.setLayout(new BorderLayout()) near the document panel code stays as it is, because the existing comment already says it has no further effect. Removing it is outside this cleanup.

There are no behavioural edge cases, because the constant and the literal are the same int. What matters is that I touch only the style argument: not the size 11, not the face name, not the colours, and not the border placement. A slip there would change the visible borders. I also need to catch every occurrence in the file, so that no stray literal 0 remains in a titled-border font. The hunk covers three borders, and I will check the rest of the file for any others.

This is a pure readability change, so a dedicated test would add little. If one is wanted, it should build the panel and check that each of the three titled borders has a font with the plain style (not bold or italic), size 11, family "SansSerif", and the same title text as before. Running any existing UI or compilation checks should be enough to confirm nothing broke.